The WeChat pay / bank-card recharge screen no longer builds against the project's HTTP library. Its network calls for creating the recharge order, verifying the SMS code, querying the order status and fetching the WeChat balance use request entry points, callback types and an error-toast helper that differ from what the rest of the app now uses. The screen should compile and behave as before: same endpoints, same parameters, same loading-dialog handling. Network failures should show the app's standard network-error message. This matters because the whole module cannot be built while this screen is out of step.

The activity makes four requests. The recharge order call sends `cardId` and `tranAmount`. The SMS verification sends `orderId` and `smsCode`. The order query sends the merchant order id under `tradeNo`. The balance call sends `access_token`, `price` and `payType` "2". Three of them start from `OkHttpRequest.getInstance()` and the balance call starts from `getJsonInstance()`. All four finish with `.enqueue(new ResultCallback<T>(T.class))` and show `ToastUtil.showError` in `onError`. The other screens I'm bringing in line (login, red-packet permissions, the "me" fragment) use different calls. They build with `OkHttpRequest.get()` and call `.build().execute(...)` with an `ObjectResultCallback<T>`, whose `onResponse` receives an `ObjectResult<T>`. This screen is written against a shape of the library that no longer matches, so it is the build break rather than a logic bug.

The fix is to bring each call onto that same shape. The `ResultCallback` import becomes `ObjectResultCallback`, and each `enqueue` becomes `execute`. The `onResponse(ObjectResult<T>)` bodies can stay untouched, because their signature already matches what `ObjectResultCallback` delivers. For the entry point I'll use `OkHttpRequest.builder()` rather than copying `get()` from the other screens. These payment endpoints take order and card data, so before settling on it I need to confirm that `builder()` sends params with the same HTTP method these endpoints have always received. In `onError` I'll call `ToastUtil.showNetworkError`, which names the actual failure, where `showError` is ambiguous.

One thing I could do instead is keep a separate JSON-style client for the balance call, since it was the only one using `getJsonInstance()`. I'd rather not introduce a second path. All four calls will go through the same builder, but I need to check how the wallet endpoint behind `wxBalanceUrl` parses its body. If it really required a JSON body, sending the params the normal way would make it reject the request. That is the main behavioural risk in an otherwise mechanical port.

There are other edge cases in the callbacks. Every callback touches the UI: it dismisses the loading dialog, shows toasts, and in the order query it calls `handler.removeMessages(0)`. That means I need to check that `execute` on this library delivers callbacks on the main thread, as `enqueue` must have done, or these calls will misbehave. The order-query error path also has to keep its sequence. It dismisses the dialog, shows the network error, then the "查询订单失败，正在返回。" toast, then stops the polling handler. Only the first toast changes. In the SMS verification the dialog dismissal comes after the toast, and I'll leave that order as it is. For a `Void` response type, `Result.checkSuccess(mContext, result)` still has to work when `getData()` is null.

This activity isn't the only file that needs this. The login activity, red-packet permission screen and "me" fragment are moving to the same callback class. Elsewhere in the project other `ResultCallback`, `getInstance()` and `showError` users probably remain, and a project-wide search is needed before the module will build. I'll leave the endpoint URLs read from `coreManager.getConfig()` as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm each of the four requests hits its configured URL with exactly the same parameter names and values as before, including `tradeNo` carrying the merchant order id and `payType` "2". It should also check that an `onError` on each call dismisses the loading dialog and shows the network-error message. On the order-query failure path it should confirm the polling handler's pending message 0 is cleared so the screen stops retrying.